The focus comparator resolves each focus target's layout node through a cryptic helper, `Vl0.V0`, whose meaning is unclear to readers. Calls should use a descriptively named, well-known entry point instead, so the ordering logic is easier to understand and maintain.

Right now `LayoutNodeFocusComparator` checks that both focus targets pass `androidx.compose.ui.focus.a.w`, then gets their layout nodes through `Vl0.V0`. It compares the two nodes and, if they differ, builds ancestor paths to order them. `Vl0.V0` is an opaque name. Judging by how it is used here and in `SuspendingPointerInputFilter` (for view configuration, font scale and density), it probably returns the layout node a delegatable node is attached to, and probably requires that node to be attached. Those are the semantics of `DelegatableNodeKt.requireLayoutNode`, so I'll call that, fully qualified, so no new import is needed.

This renaming should not change behaviour. Before relying on it, I still need to confirm that `Vl0.V0` really is the same lookup, including how it fails on a detached node. I'll update the pointer-input filter the same way, and swap `Vl0.v0` for `IntrinsicsKt.intercepted` there. `Vl0.E` stays for now. A test should check that focus ordering between targets in different layout nodes is unchanged.